The name-field text watcher in the points-activity edit binding uses its own one-off listener class, while the other listener in the same binding already uses the shared dispatcher. It should use the shared dispatcher too, so text-change callbacks are routed consistently across bindings.

Right now `nameWatcher` is a `NameChangedListener` built with `(this, 5)`. That class comes from the `watchers` package. Beside it, `descriptionWatcher` is already a `CallbackDispatcher` with id 6. Other bindings are moving their single-purpose listeners onto `CallbackDispatcher` at the same time: `ValueChangeListener`, `TextChangedListener`, `CheckedChangeCallback`, and the three checked-attr listener classes. Each of those gets a fresh id in the 30s and 40s. Following the same pattern, I give the name watcher id 36 rather than keeping 5. The old id was only unique within `NameChangedListener`, and it probably would not be unique once dispatched through the shared class. After that the `watchers.NameChangedListener` import can go.

The risky part is the routing. Whatever callback `CallbackDispatcher` invokes for id 36 in this binding still needs a look. It has to do exactly what `NameChangedListener` did for 5, which is probably reading the name text and writing it back into the view model. Id 36 also appears on an `AmountTextWatcher` in the forget-password binding. I need to check that the two id spaces do not collide. A test should edit the name field and assert that the model updates, and that the description field still goes through id 6.